The red packet dialog's Send button in the live room should sit on a red background with its label still easy to read (issue 76, item 3). Today the room test checks only that the picked amount reaches the server. Nothing fails if the button loses its red ground or its text stops being readable against it.

The test theRoomsRedPacketButtonSendsThePickedAmount offers two red packet settings, 9181 and 9182, through LiveRoomDialogsHandler. It opens the room's red packet dialog, finds the adapter position whose setting id is 9182, and taps that item's btSelect. It then taps send.getBinding().shapeText and waits up to 8000 ms for the server to record a packet for room 9108 with amount 400. Nothing in it looks at how the Send control is drawn, so the issue 76 requirement for a red Send button is untested.

I'll add the checks inside this existing test rather than write a separate one, because the dialog is already open here with an amount chosen, which is the state the user sees just before tapping Send. Right before the tap, I assert that Screens.behind(shapeText) gives 0xFFC62828. I also assert that Screens.readable(shapeText) holds, so the label keeps enough contrast on that colour. I expect to check how Screens.behind resolves a shape-drawn background before relying on an exact ARGB match. I'll update the test's doc comment to reference issue 76 item 3.